When no browser can open the FAQ link, the error snackbar code calls methods named `m`, `l` and `n`. Nobody can tell from those names what they do. The calls should read plainly as setting text colour, setting background tint and showing, with the same behaviour as today.

In `FaqClickListener`'s `ActivityNotFoundException` handler, I build a snackbar on `R.id.scrollview_for_settings_fragment`. It shows the `unable_to_open_browser` string with a duration of 1500 and gets two colours from `h.i.c.b.h_2.a`: `colorPrimary` through `m` and `white` through `l`. Then `n` presents it. The single-letter names hide the intent: `m` applies the text colour, `l` the background tint, and `n` shows the snackbar. I'm giving the Snackbar methods descriptive names, `setTextColor`, `setBackgroundTint` and `show`, and calling them here under those names. The colour lookup helper keeps its unclear name for now, because renaming it is a separate concern.

The rename has to happen on the Snackbar class itself, and every other caller of `m`, `l` and `n` probably needs updating in the same change, or the build breaks. I need to check that no subclass or reflective use depends on the old names. A test should confirm that a missing browser still produces a snackbar with primary-coloured text on a white background and the same duration.